Several activities name their variables and callback parameters in misleading ways. The error callbacks for the JSON service call their first argument `type`, `where` or similar, but it is really the error message, and that is what gets shown in toasts. Intent extras carry names like `sortDataSerial` even when they hold something else. These names make the search result screens and related code hard to read and easy to misuse. I want the names to say what the values actually are, with behaviour left exactly as it is.

In OpenSearchResultActivity, both anonymous `IResultInfoListener` implementations override `onError(String type, String msg)`. The code uses only the first argument, passing it to `displayToast` and formatting it into `open_content_searching_error`. So `type` really holds the message. Other listeners across the project name the same parameter `where` or `type`. I plan to use `onError(String msg, String content)` everywhere so the first argument reads as the message. Before settling on the second name I still need to check what `BaseJsonService` actually passes there. Renaming parameters in an override does not touch the interface signature, so the callers stay as they are.

In `initView`, the intent extra read from "OpenVO" is stored in `sortDataSerial`. It has nothing to do with sort data. I rename it to `extra` and keep the null and `instanceof OpenVO` guard as it is: on failure the code logs and calls `finish()`, so no layout is inflated and `mOpenVO` is never set. The same name appears in OpenSearchResultContentActivity and gets the same rename there. Alongside this I clean up similar misnamings elsewhere: `CINT_SEARCH_TYPE` holds strings, `ahs` holds area names, and a registration intent opens the settings screen. For `CINT_SEARCH_TYPE` I must update every reference. The parallel-array pairing with `CSTRS_SEARCH_TYPE` depends on matching by index, not by name.

All of this is intended as renaming only. A test should confirm that the toast text is unchanged on search errors. It should also confirm that a missing or wrongly typed "OpenVO" extra still finishes the activity, and that search type lookup still maps each name to the same code.